Opening a space the server refuses or no longer has makes the HTTP error escape the space load. The app crashes instead of treating the space as missing. A failed server response should make the load come back empty, as documented, so callers can handle it.

Right now `getSpace(spaceId, force)` switches to `Dispatchers.IO` and returns whatever `loadSpaceModelLambda` gives. If the server answers with an error status, retrofit's `HttpException` propagates straight out. View models probably launch this without a handler, so it reaches the default uncaught handler and ends the app. The function's contract already allows null. The flow overload just emits `getSpace(spaceId, false)`, so it inherits whatever the suspend version does.

I'm catching `HttpException` only, inside the IO block, and returning null. That maps "the server gives none" onto the existing null result without hiding network or parsing failures. I'm not wrapping each caller, which would spread the fix thin. A test should stub the load to throw an `HttpException` and expect null. On the JVM test side, a missing default handler now gets one that throws, so a leaked exception fails the test instead of passing silently.